Every presenter implementation repeats the same code to store its view and attach itself to that view. We want one shared base presenter that does this, so presenters can simply extend it. Each contract's presenter interface must still compile and stay usable as a plain presenter type.

Right now `BasePresenter` in `com.obdatix.lib.base.mvp` is an interface. Contract interfaces such as `MultiStoreContract.MultiStorePresenter` extend it. I want that name to belong to a generic class, `BasePresenter<V extends MvpView>`. It keeps the view in both `view` and `mView`, probably because existing presenters use either name, and its constructor calls `view.withPresenter(this)`. I keep the familiar name for the class that implementations extend, and move the marker role to `IPresenter`. A Java interface cannot extend a class, so every contract interface has to switch to `IPresenter`. That covers this file and the others in the job and homepage contract packages.

Some things still need a look. `MvpView`'s type bound may refer to `BasePresenter` and need to move to `IPresenter`. Concrete presenters probably should extend the new class. The constructor passes `this` out before subclass fields are set, so `withPresenter` must not rely on subclass state. The `withPresenter` call on the raw `MvpView` is unchecked. A test should show that constructing a subclass sets both fields to the same view and calls `withPresenter` once with that presenter.